Launching through the splash screen should re-arm the update check that the main screen runs. Today the splash screen sets the update flag through a separately named setter, and stores the update info through a context accessor whose name suggests it unregisters an event bus. The splash and main screens should clearly share one update flag.

Right now, when the app config arrives with a non-null DownLoadInfoBean, the splash screen stores it under "updateBeanKey". It gets the Context for that from unregisterBusIfNeeded(). In BaseRequestActivity that method only returns this, so the name is misleading. enterApp() then calls AppSettingUtil.setUpdateEnabledFlash(context, true) and resets "chek_number_key" to 0. MainActivity's checkUpdate reads the flag and clears it before it looks at "updateBeanKey". With two separately named setter families, I can't tell from the call sites that the splash writes the flag MainActivity reads, and that is probably how they drift apart.

The accessor is being renamed to getActivityContext() in BaseRequestActivity. MainActivity is moving to isUpdateEnabled/setUpdateEnabled. So I point FlashActivity at the same pair and the new accessor name. The alternative would be to leave a flash-only setter in AppSettingUtil, and that only keeps the ambiguity. The null check on downLoadInfoBean and the counter reset stay as they are. Whether AppSettingUtil still needs setUpdateEnabledFlash at all needs a look. A test should pin that after enterApp the flag MainActivity reads is true and that checkUpdate clears it. It should also check that the bean saved under "updateBeanKey" reads back in MainActivity.